The ticket card view is hard to read and risky to change. Its logic calls ticket and seat accessors whose names are single letters such as x(), k(), C() and z(), and it fetches a colour through a helper with an unclear name. Nobody can tell which ticket state drives which button without tracing each call. The view should read in terms of the ticket model's meaningful fields, such as reversed, refundable, sold, shareable and the owner or holder share states, and keep exactly the same visibility rules. Its child views should also fail loudly if the layout is missing one.

TicketView's setView decides which buttons and labels appear on a ticket card. Every decision goes through calls like ticket.x(), ticket.k(), ticket.l(), ticket.C(), ticket.B(), ticket.z(), ticket.A(), ticket.y(), ticket.t() and ticket.D(). The seat details come from ticket.j(), with j(), f(), c(), d() and e() on the result. The share person is read with a(), b() and c(). The comments already explain the branching only through those letters, for example "updateAddToWalletButton also excludes t()". That tells a reader nothing about what the state is.

The fix is to express each check through the named properties of UserTickets.TicketDetails. The mapping follows from how each value is used. The early-return branch that shows "Returned on" is isReversed, with displayReturnDate. The refund toggle is shouldShowRefundButton. The postal flag is isPostalDelivery. The only branch that hides spaceView is shouldShowThirdPartyMessage. The restricted block is isTicketRestrictedOrSuppressed with isTicketRestricted inside it. The recall and cancel branches are isTicketOwnerShareRequested and isTicketOwnerShareAccepted, and both read ticketShareStatus and customer. The holder branch is isTicketHolderShareAccepted and reads ticket.customer. Then come isTicketSold and isTicketShareable. The seat block maps to priceTypeName, displaySection, displayPriceCategoryName, displayRow and displaySeat. The wallet guard's extra exclusion becomes isAddToGooglePassDisabledForProduct. I still need to confirm that the model exposes each of these under exactly these names. Other files are changing alongside this one, so that needs a check before anything relies on it.

I am renaming only, not restructuring. The branch order, the early returns and the wallet-button condition all stay as they are, so behaviour should not move. I rewrite the comments so they refer to states rather than letters. Where they describe quirks, they keep describing them as they are. The holder branch still reads ticket.customer instead of ticketShareStatus, and it has no null check on the person value. The wallet comment still says the button appears only when setView ends in the default branch or returns at the third-party check.

For the colour, I replace the unclear v1.b_2.c helper and its import with ContextCompat.getColor and the androidx.core import. That is the standard way to resolve a colour resource. In the inflation block I add !! to every findViewById assignment. These fields are probably non-null or lateinit, so a layout that lacks one of the IDs currently surfaces only later, somewhere else. With !!, the view fails right at inflation, next to the ID that is missing. The IDs themselves stay the same.

Edge cases are mostly about which states overlap. A reversed ticket returns before the wallet update, so it hides the wallet button and the dotted image itself. A restricted postal ticket returns with neither the restricted text nor the delivery status button showing. A third-party ticket returns after the wallet update, so it can still show the wallet button but hides spaceView. The share label depends on the nullable share and customer values.

Tests should drive setView through each state and check the visibility of every view. Sold tickets and the owner-share states should never show the wallet button, even when Google Wallet is available. A product with the pass disabled should also hide it. The default path should show the share button only when the ticket is shareable. The label text should use firstName and lastName, or to, in the right places. A test that inflates the layout also confirms that every ID resolves.